The status-bar padding guard in ContactUtil marks a view by storing a tag under android.R.id.content. That framework id isn't ours, and other code may tag the same view with that key. The padding should be applied exactly once per view, using a key only this helper owns.

Right now addStatusBarPadding checks view.getTag(android.R.id.content) against PADDING_TAG and returns early if they match. Otherwise it sets that tag and adds getStatusBarHeight(context) to the top padding. The comment explains why the guard exists: fragments keep their root view when their view is re-created and call this again, so without a marker the padding would stack. The problem is the key. android.R.id.content is a framework id that has its own meaning. Anything else that sets a tag on the same view under that id would overwrite our marker and cause double padding, or we would overwrite its value.

I'll define an app-owned id, status_bar_padding, in the common module's resources. I'll use R.id.status_bar_padding for both the read and the write, which needs an import of com.ixdatro.common.R. I'm keeping the identity comparison with PADDING_TAG. A test should call the helper twice on the same view and assert that the top padding grows by the status bar height only once. The StartTest adjustment that clears HomeDataCache's session is probably unrelated test isolation.